Several test classes each carry their own copy of the code that posts a form to the backend replacement and reads back the answer. Some use HttpURLConnection and some use java.net.http.HttpClient. They differ in small ways: whether the method is set explicitly, whether the output stream is closed. The tests should share one way of posting forms, made the way the app posts them.

In IndexApiTest, `text` builds the field list, prepending the session pairs when `login` is true. It opens an HttpURLConnection to `backend.base() + "/api_app/" + path` and sets POST. It writes the URL-encoded fields inside `use` and returns the body as UTF-8. OrderApiTest has a near-identical copy. LoginTest writes without closing the stream. StoreApiTest and CateApiTest go through HttpClient with an explicit content type. The same job is written four ways, so a fix has to be repeated in each, and the copies can quietly drift apart.

I'll put one top-level helper beside WithBackend. It takes the backend, a full path and a list of pairs and returns the raw text. Each test keeps only its own prefix, session handling and JSON parsing. I keep the path whole rather than baking in "/api_app/", because LoginTest and CateApiTest pass their paths unprefixed. Setting doOutput alone already makes HttpURLConnection send a POST, and the helper closes the stream through `use`. In this file `text` keeps its signature, so `post` and every test calling it stay as they are. The existing endpoint tests, left unchanged, are what pins the refactor down.